The language settings test navigates by guessing. Before each pick, its helper presses back and then opens "Languages" if the wanted list isn't visible. Whether it lands where it expects depends on timing and on what the previous pick left on screen, so the test can be flaky. I want the test to go into the language menu once, make each pick, return to that menu afterwards, and fail clearly when a list never shows up.

Today `choose` checks whether the list title is among `Session.texts` of the settings grid. If it isn't, it calls `onBackPressed` and waits a fixed 200 ms, checks again, and if the title is still missing it clicks "Languages" and waits up to 5000 ms. It never asserts on that wait, so a missing list only shows up later as a failed click. The helper doesn't know which screen it is on, and it repairs the state with a blind back press. That is the fragile part. Making the guessing smarter would leave the state unknown, so I will make the state known instead.

The test will click "Languages" once, right after opening settings. Each `choose` will assert that the list title appears within 5000 ms, pick the entry, and press back to return to the language menu. The exception is "App language". Picking an app language probably changes the locale and recreates the screen, so a back press there would leave the menu, and the helper leaves that case alone. That special case depends on "App language" being the last or only such pick in the test, which I still need to confirm against the rest of the test body. I'll add a short comment on the helper describing this contract. The test should pin down that each list shows exactly the expected options and that the resulting default-language settings are stored.